The dividend tab of the fund info screen depends on helpers with opaque names: numbered inflater variants like inflate3, cryptic Rx entry points such as rx.a_2.a with single-letter chain calls, and a numbered FundApi$7 class used only to get the list type for parsing. This is hard to read and ties the page to odd internal names shared by other pages. The page should load dividends exactly as it does today, with the same request, paging parameters, and threading, but expressed through the standard RxJava and Android APIs.

Today the dividend page inflates its three row kinds (the title, the item header, and the data rows starting at position 2) through ViewInflater.inflate3. It fetches "/fund/divs/%1$s" by handing the subscriber to rx.a_2.a together with an observable chained through .b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a()). The PagedGroupParser gets its element type from new FundApi$7(fundApi).b, a numbered class with an unclear field. Nothing is broken, but none of these names say what they do. Other pages and FundApi itself are moving to subscribeOn, unsubscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe(subscriber), and to plain inflate. This page should follow the same pattern.

I am replacing the chain with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(subscriber). That keeps the threading the comment describes: work off the main thread and delivery where the adapter is touched. For the element type I use an inline Gson TypeToken<List<FundDivs>>, which is the approach SearchApi already takes with PagedGroupParser. I considered keeping a helper on FundApi, but an anonymous TypeToken is self-describing and lets me drop the FundApi$7 import. The three inflate3 calls become inflate with the same layout, parent, and false arguments. I assume inflate has that three-argument overload, since CompanyInfoPage is also moving to it, but I still need to confirm it in ViewInflater.

The request path, the params (including size "10"), the "items" key, and the non-recycling adapter all stay as they are. A test should check that the page still parses into FundDivs entries and that the subscriber's callbacks run on the main thread. It should also check that rows at position 2 and beyond still map to items.get(position - 2). The comment that still mentions rx.a.b.a_2 is now stale and needs updating.